The items manager still uses the deprecated BroadcastChannel to signal "load next page" requests. That API is slated for removal, and it produces deprecation warnings. The page-loading trigger should keep its current behavior on the non-deprecated channel API: repeated loadMore calls collapse into one request, and the initial page still loads. The upload-banner lookup also has to match the provider's current accessor.

Right now loadNextPage is a conflated BroadcastChannel<Unit>. The paging flow starts with flowOf(Unit) to load the first page. In onCompletion it then does emitAll(loadNextPage.asFlow()), so every later signal becomes a page load, and the conflation merges bursts of loadMore calls. BroadcastChannel is deprecated. The choices the code suggests are a plain conflated Channel or a SharedFlow. A conflated Channel read through receiveAsFlow() keeps the same "latest signal wins" behavior. It is also the smaller change, because only one collector consumes these events.

One difference matters. receiveAsFlow is fan-out, so if something ever collects the flow twice, the collectors would split the events between them instead of each receiving all of them. The code probably collects it once, but I should confirm that. A signal sent before collection starts is still held rather than dropped, as it was with the conflated BroadcastChannel, and that seems harmless for a "load more" trigger.

Separately, getUploadBanner has to call uploadBannersProvider.getFeedBanner() and use !it.isEmpty(), probably because the provider's API changed alongside this work. A test should send several loadMore signals quickly and check that the first page loads once. It should also check that the burst is conflated rather than fanning out into one load per call.